When load more is turned off, the list adapter ignores its load state. Setting LOAD_NO_DATA never shows the empty view, and a load error never shows the tap-to-retry footer, because the extra row after the data exists only while load more is enabled. Screens that load a single page therefore get a blank list, or a silent failure. The empty view, error, loading and no-more rows should appear whatever the load-more setting is. A list that is in LOAD_COMPLETE with load more off should end with its last data item.

Today getItemCount adds one row after the data only when mEnableLoadMore is set, and that row carries both the LoadState footer and the empty view for LOAD_NO_DATA. setLoadState stores the state and, only when load more is on, calls notifyItemChanged on position mData.size(). With load more off the state has no row to draw into, so the empty and error states can never be seen. The cause is that the row's existence depends on the flag alone. I plan to have it depend on the state as well: the row exists when load more is enabled or when the state is anything other than LOAD_COMPLETE. I'll put that condition in a small helper and use it in getItemCount.

This means the item count can now change when the state changes. Switching load more off and moving into or out of LOAD_COMPLETE adds or removes a row, so notifyItemChanged on one position would leave RecyclerView with a count that no longer matches. setLoadState will call notifyDataSetChanged instead. I'm also switching remove to notifyDataSetChanged. The footer sits at mData.size() and shifts with every removal, and whatever the footer binds may depend on the data, so a full rebind is simpler than working out exact ranges. That drops item animations, which I accept here. getItemViewType and onBindViewHolder still need a look to make sure they recognise the footer by its position and not by mEnableLoadMore.

Tests should pin down getItemCount for each combination of the load-more flag and the state. With load more off, the count should be the data size in LOAD_COMPLETE and the data size plus one otherwise. They should also confirm that a footer reaching view in LOAD_COMPLETE still asks OnLoadMoreListener for the next page when load more is on.